Bible search sends the wrong version code whenever the user picks any version other than King James: the query is sent with "1" instead of the expected code, so non-KJV searches probably hit the wrong translation. Picking any non-KJV version should produce the correct non-KJV code.

In onActivityResult, after writing the chosen name and range into txtVersionAndRange, the code maps bibleVersion to an API code. A name equal to the king_james_version string becomes "3" and anything else becomes "1". The comment on the field claims "1" is the first version, but the non-KJV code the search expects is "2", so every non-KJV pick sends a code that is probably wrong. I change the else branch to "2" and fix both comments. The field still starts as "1" because I leave the initializer alone. The field comment should just say that once a version is picked, only "2" or "3" is ever set.

The else branch takes every name that is not King James, so any future version name also maps to "2". That is worth noting but is out of scope here. A test should pick a non-KJV version and check the request carries "2", pick King James and check it carries "3", and check that the range mapping still gives "all" for whole_bible.